Two test classes that share a common base each read private fields by reflection in their own way. ServerSyncTest reaches into BonusLayout's animator by hand, and GameplayTest keeps its own private reflection helper. The duplicated boilerplate should be consolidated so every game test can read a private field the same way.

In ServerSyncTest I walk up from the bonus title view until I reach a BonusLayout. Then I call getDeclaredField("valueAnimator") on BonusLayout.class, make the field accessible, and read it to check that the animated fraction is still below 1. GameplayTest already has a private static helper that does the same three steps, but it uses o.getClass(). Both classes extend GameTestBase, so I'm moving that helper into the base class as a protected static method and deleting the copy in GameplayTest. ServerSyncTest then shrinks to one call, and both files can drop the java.lang.reflect.Field import, which GameTestBase now uses for the helper.

There is one edge case. The helper looks up the field on the runtime class, not on BonusLayout.class. This only works if the object's concrete class declares the field itself. That holds here only if the first view that is an instance of BonusLayout is not a subclass, because instanceof also matches subclasses. If that view were a subclass, the lookup would fail, so I'll say so in the helper's doc comment. The existing assertions stay exactly as they are; they are the check that nothing changed.